The comment popup menus tint their delete option through `setMenuItemColor`, which lives in `CommonUtils2`. That class is a grab-bag of copied library code that is kept out of the build. The menu-colour helper should be available from a small, dedicated utility the build actually compiles, so these callers keep working.

Today `CommentItemListener` finds the `option_delete_comment` item, then calls `CommonUtils2.setMenuItemColor` with `R.color.txt_status_dangerous_light` and shows the popup. `CommonUtils2` is meant to stay out of the build, so depending on it for this one helper is the wrong place. The helper wraps the title in a `SpannableString` with a `ForegroundColorSpan` over its full length. I'm moving it into its own small Java class, `MenuItems`, in `app.util`. I'm not trying to keep `CommonUtils2` compiling just for this one method, because it would drag the rest of that grab-bag along.

Behaviour must not change: same signature, same colour resource resolved through `ContextCompat.getColor`, and the span still covers the whole title. Every caller needs its import and call updated. That includes `CommentMenuOpenHandler` and `ClickHandler2`, and probably others, which I still need to search for. A test should check that the title comes back as a spanned string carrying one foreground span of the resolved colour from 0 to its length.